Dragging the reading-area slider in the bottom settings panel saves the new value, but the floating caption window does not change until it is reopened. Text size and transparency already update it live. Reading area should update live too. It also needs to fit the renamed floating-window view-model properties and the caption adapter's page-index property, so this settings service builds and stays consistent.

In the settings service, the text-size and alpha seek bars each do three things: update their label, post the progress to a LiveData on FloatWindowViewModel, and write the value to FloatWindowConfig. The reading-area seek bar only updates tv_reading_area and sets FloatWindowConfig.readingAreas. It never posts anything, so an observer of the floating window gets no signal and keeps its old area until it reloads the config. The fix is to post progress to the view model's readingArea LiveData, next to the existing config write, the same way the other two sliders do. I post rather than only writing config because the window is already driven by these LiveData. Polling the config would add a second path for the same thing. Unlike the text-size and alpha handlers, which can return early before posting, the reading-area handler has no such guard in its body, so it posts on every progress change.

The view-model fields are now named textsize and transparence instead of textSize and alpha, so those posts must use the new names. The caption adapter exposes pageIndex as a property, so the prev/next buttons assign it instead of calling setPageIndex. I still need to confirm that readingArea exists on FloatWindowViewModel and that the floating window observes it. A test should move the reading-area slider and check that both the view model's value and FloatWindowConfig.readingAreas match the progress.